DefaultPresenter now requires its view type to be a SessionView, but the generated Dagger factory that builds it still takes an unbounded type variable, so the project no longer compiles for the deep-link injection package. The factory's type parameter needs to carry the same SessionView bound, so that the presenter graph builds again and callers cannot ask for a presenter over an unrelated view type.

DeepLinkPresenter_Factory declares an unbounded V and, from get and newInstance, builds a DefaultPresenter<V> from an ApiDelegate, a SchedulerProvider and a CompositeDisposable. DefaultPresenter is being restricted to V : SessionView, so new DefaultPresenter<V> inside newInstance and the Factory<DefaultPresenter<V>> supertype both stop type-checking while V stays unbounded. The fix is to repeat the bound, V extends SessionView, on the class and on the static generic methods create and newInstance. Each of those declares its own V, so the bound has to be given in all three places, and SessionView needs importing from app.ui.base. Dropping the type parameter or using a raw type would compile too, but it would throw away the typing that the rest of the generated code relies on.

NotificationPresenter_Factory, which builds TrackingPresenter, already carries the same change. That presenter probably gets the same bound. ServiceModule's provideDeepLinkPresenter uses wildcards (DefaultPresenter<?>), which probably still compiles, but it needs a look. The check is that the component builds and that a DefaultPresenter over a SessionView subtype can still be created through create and get.